The upgrade installer is out of step with the reworked upgrade API. Its shared request, download listener and completion callback still use the old names, so it no longer matches its collaborators. The goal is for downloaded APKs to keep being checked or installed exactly as before.

Today `UpgradeInstaller` keeps one static `UpgradeRequest` and sets its `downloadListener` in a static block. It overrides `onSuccess(File)` and, on success, reads `request.session.checker`. If a checker is configured, it replaces the default `installApk` call. The rest of the upgrade code has moved on. The name `UpgradeRequest` is now the base class of `UpgradeConfig`. `HandlerCallback` is the class that implements `Downloader.DownloadListener`, holds a `listener` and a session, and forwards `onComplete`. The session's checker field is now `fileChecker`, which `InstallClickListener` already reads.

So I'll make the shared request a `HandlerCallback`, assign its `listener`, and rename the override to `onComplete`. I'm not adding an adapter around the old type, because the other callers were changed directly. The checker-or-`installApk` branching and the existing assumption that the session is set still need a look. A test should confirm that a completed download goes through `onComplete`, that `fileChecker` is used when present, and that install falls back to the default when it is absent.